The TV area detection test carries its own copy of the steps that simulate the system creating the camera preview surface. It fetches the fake surface holder and calls each callback's surfaceCreated. The camera activity's tests already do exactly this. The two copies can drift apart. The detection test should rely on the same single definition of "the surface appears" that the camera activity tests use.

In CalnozoTVAreaDetectTest, the test builds a CameraActivity with a "tvtype" extra. It then reaches into ShadowSurfaceView to get the FakeSurfaceHolder of camera_surfaceview and loops over the holder's callbacks, calling surfaceCreated on each. After that it idles the main looper for 1500 ms and reads the camera parameters. CameraActivityTest already has a private helper, showSurface, with the same holder lookup and callback loop, documented as "the system creates the preview surface and gives it its size". The comment suggests it may also do the sizing step, so sharing it would bring the detection test in line with what the activity normally sees. That part still needs a look.

I'm making showSurface public static in CameraActivityTest and calling it from the detection test. A new shared utility class is the other option, but with a single caller outside that test it isn't worth it. This follows the same pattern as reusing HomePageTest.picture elsewhere. Once the call is in, the imports of SurfaceHolder, SurfaceView and ShadowSurfaceView become unused in this file and come out. CameraActivityTest gets imported from org.renvanix.activity. What matters is that the detection test still reaches the camera after the 1.5 s idle and checks the same parameters. If showSurface also fires surfaceChanged, the frame setup may differ slightly, and the test has to still pass with it.